The comment in the page adapter's view-holder creation reads awkwardly. It chains two "so" clauses ("…so the layout params are set explicitly, so each page fills both dimensions"). It should be reworded to state the intent plainly, so readers grasp why each page cell gets explicit match-parent params.

In onCreateViewHolder, the adapter inflates new_ilauncher_page_cell with a null parent and attachToRoot false. Because of that, any layout params declared on the root are dropped. It then sets a RecyclerView.LayoutParams with MATCH_PARENT for both width and height before wrapping the view in a PageViewHolder. The comment above explains this, but the double "so" makes it read like a run-on. The second clause sounds like a separate consequence rather than the purpose of setting the params.

I'm only rewording the comment to "set explicitly to make each page fill both dimensions", which ties the params to their purpose. I'm leaving the code alone. Inflating with the parent would be the other obvious fix, but that changes behaviour and isn't what's asked. Since nothing executable changes, there's nothing new for a test to pin down, and no other code needs updating.